The dial keyboard fragment for the SIP meeting screen passes raw magic values to Android APIs. These are the string "accessibility" for the system service lookup, the number 1 for the requested screen orientation, and 16384 for the accessibility event type. Comments next to them explain what the numbers mean, which shows the code does not say it by itself. Please have these calls use the framework's named values so the intent is clear and the code is easier to maintain. Behaviour must not change.

Right now `announceAccessibilityText` gets the accessibility manager with `getSystemService("accessibility")`. `onCreate` locks phones to portrait with `setRequestedOrientation(1)`, and tablets, detected through `ZmDeviceUtils.isTabletNew`, are left alone. The keypad handler announces digits by passing 16384 as the event type. Parts of the comments exist only to decode those literals: "orientation 1" and "16384 is AccessibilityEvent.TYPE_ANNOUNCEMENT". The code works, but a reader has to trust the comments, and nothing ties the numbers to their meaning.

The fix is to use the framework constants that have exactly these values. These are `Context.ACCESSIBILITY_SERVICE`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `AccessibilityEvent.TYPE_ANNOUNCEMENT`. `Context` and `AccessibilityEvent` are already used in the file. `ActivityInfo` needs a new import from `android.content.pm`. I prefer the platform constants over private named fields in the class, because the platform names are the ones readers and lint recognise. Once the constants are in place the comments can be cut back. The note that phones are portrait-locked and tablets are not stays, and so does the note that the announcement is sent only while spoken feedback is on. That second point is still true because of the `isSpokenFeedbackEnabled` guard. The parts that decode numbers go away.

These constants are compile-time values identical to the literals, so the compiled behaviour stays the same. No other file needs changes. A test could at most check that a phone activity ends up with portrait orientation while a tablet's orientation stays unchanged, and that with spoken feedback enabled a keypad press sends an announcement event carrying the key's description. Those are regression checks rather than checks of new behaviour.